The video on the tips post detail screen starts over from the beginning whenever the screen comes back to the foreground, for example after switching apps or turning off the screen. It should resume where the user left off, so a long tip video does not have to be rewatched.

When the player is set up, the code builds a fresh SimpleExoPlayer, sets the media item from videoUrl, prepares it and plays. In onStop it releases the player and sets it to null. Nothing records how far playback got, so the next player built on return starts at zero. The fix is to keep the position in a field: read player.getCurrentPosition() in onStop before release, and call seekTo with it after setMediaItem and before prepare. Keeping the release in onStop and storing a long is simpler than holding the player alive in the background.

The field starts at 0 by default, so the first play still starts from the beginning. It does not persist across process death or a configuration change. That would need onSaveInstanceState, which I leave for later. A test should stop and restart the activity partway through and check that playback resumes near the saved position rather than at 0.